When a user has no practise records yet, the record list just shows a blank screen. That looks broken. The list should show an empty-state view whenever there are no records, and hide it once records appear. It should stay correct as the data is reloaded or changed.

Today PractiseRecordAdapter is a plain BaseRecyclerAdapter that also supplies sticky headers. Nothing reacts when its item count is zero, so an empty list renders as nothing at all. I want the adapter to own an optional empty view and toggle it with View.VISIBLE or View.GONE based on getItemCount() == 0. I will register a RecyclerView.AdapterDataObserver in the setter and override onChanged, so every notifyDataSetChanged keeps the view in sync. I also call the update once right away, so the initial state is correct. Keeping this in the adapter avoids sprinkling visibility checks in every screen that loads records. The null check covers adapters used without an empty view.

Edge cases need a look. Only onChanged is handled, so if the base adapter or its callers use the range-based notify methods, the view will not update. I should check how BaseRecyclerAdapter notifies. Calling setEmptyView twice also registers a second observer. That is harmless, but it is worth knowing. The hosting layout and fragment or activity have to provide the empty view and call the setter. A test should pin down that the view is visible with zero records, goes GONE after data is added and notified, and comes back when the data is cleared.